The content-type dialog in the group time book creation screen is now always built in onCreate, yet the screen still carries leftover handling that treats it as something that may not exist yet. The tv_content_type click can still lazily build it, and the album picker path still guards against it being missing. This duplicate creation and dead null handling hides the real lifecycle and could let two creation paths drift apart. The screen should have one clear place where the dialog comes from, with behaviour unchanged. The matching photo book screen should be tidied the same way.

Right now the activity sets contentTypeFragment in onCreate, where a comment explains it is made there so the album picker's callbacks find it after recreation, such as rotation. Two places still act as if it could be null. The tv_content_type click handler creates it with typeTime and typeUser when it is null, and the album selection method wraps its clearSelection check in a null test. Since onCreate always assigns it before any click or callback can run, both branches are dead. Worse, the lazy branch repeats the factory arguments, so a future edit to one place would quietly split behaviour.

I intend to drop the lazy creation from the click handler and flatten the album method so it reads getContentType() directly. If the type is not typeAlbum, the picked albums are cleared before showing. If the picker is reopened while already in album mode, the earlier picks are kept. I keep that comment above the condition. I also tighten the onCreate comment from "not only on the first click" to "not on the first click", since the click no longer creates anything. I could keep the null checks as defensive code, but they imply a state that cannot happen and invite the duplicated construction. I should still confirm that nothing else nulls the field.

GroupPhotoBookCreateActivity gets the same cleanup, including its comment about lazy creation. A test should check that opening the album picker from another mode clears the selection and reopening in album mode keeps it. It should also check that tapping tv_content_type after recreation shows the dialog without crashing.